The model accessors use names that don't match the data they carry. For example, the CO reading is read through getRight, today's smoke count through getHits, the account through getAccountId, the nickname through getNote and the holder's MAC through getEndpoint. Tests and callers are hard to read and easy to get wrong. The accessors should be named after the fields they hold, and behaviour should stay the same.

Right now the cigarette info, the daily smoke data, the user info and the device record expose getters with generic names. CO comes back as getRight, smoke times as getHits, the account as getAccountId, the nickname as getNote and the MAC as getEndpoint. The database mapping is just as bad. timeYear, timeMonth and timeDay go into setBrightness, setSpeed and setTimeout. A comment even has to explain that. The row id goes into setVolume. The stored columns are correct. Only the accessor names lie. So I'm renaming the accessors to match the column and JSON names (getCo, getSmokeTimes, getAccount, getNickName, getMac, setTimeYear, setId and so on) instead of adding aliases next to the old ones. Keeping both sets would leave the confusion in place.

Because this is a pure rename, every call site has to move in the same step. That includes the database read, list, insert and update paths, which share one mapping, and the tests that reach through these objects: login, sign-in and settings. The comments that describe the old field-to-column trick become outdated too and need a look. In this login test the assertions should pin the same values as before: CO 12, smoke times 3, account "86" plus the phone, nickname "Ann", MAC "AA:BB". That shows the rename changed no data.